The splash screen code in MainActivity is misleading. Every path out of the launch animation and auto-login flow calls a helper named as if it opens the login screen, but the intent it fires uses the action for the home activity. Anyone reading or extending this code will assume users are sent to login on failure when they actually land on home. The helper's name should say where it really navigates, without changing app behavior.

In MainActivity the private helper startLoginActivity builds an Intent with the action "com.dralarex.aijiabao.homeactivity" and starts it. It is called from onAnimationEnd when the stored name and password are empty. It is also called from AutoLoginTask when there is no usable result, and from its onNetworkUnavailable, onHttpRequestError and onParseError. In getMyInfoTask it is called after setUser succeeds, when setUser throws SharedPreferenceException, when the result is null, and from the same three error callbacks. So the helper is the exit point of the splash screen in every case, and it always goes to home. The name says otherwise.

I am renaming it to startHomeActivity and updating every call site in this class. The body stays the same. I am not adding a separate login helper or sending failures to a login screen. The intent action shows that landing on home is the existing behavior, and changing where users go is outside this cleanup. Because the method is private, the call sites in this class and its inner tasks should be the only references, though a quick search of the project is still worthwhile. I also want to check the manifest entry for the home action. The AutoLoginTask success branch still chains into getMyInfoTask rather than navigating directly, and that is unchanged.

No runtime behavior changes, so a test would only confirm navigation. After the animation ends with empty credentials, the started intent's action should be the home action. The same should hold after each failure callback.